Tests that inherit the shared test base only reset the username and password and point the server setting at the test server. They have no phone contacts or call log to work with. State that the app keeps in static fields carries over from one test to the next. Each test needs a fresh device and clean app state so that tests covering dialing, contacts and balance don't depend on the order they run in.

Right now the @Before method in AppTestBase gets the Robolectric application, starts an ApiServer, clears Data.username and Data.password, and writes the server URL under ApiClient.SERVER_URL_KEY. The app now keeps more in statics: Data.initState, Data.lastMoneyTipsDate, Data.differentAccount, BalanceInfo.currentMoney, ContactStore.contacts, DialFragment.allCallBeans and DialFragment.dialNumber. Robolectric probably reuses the loaded classes between tests, so a balance or contact list set in one test would still be there in the next. I reset each of these to its declared default. The contacts collection is cleared in place rather than replaced, because other code may hold a reference to it. I also register a DeviceProvider on every run and keep it in a protected field so tests can seed contacts and call records.

Some Data fields, such as tipsFlag and callMode, stay untouched for now. They probably need a look later. A test should check that a second test starts with no balance, an empty contact list, an empty dialed number and an initState of 0, even if an earlier test changed them.